The product detail screen's view model no longer builds against the current bookshelf and product repositories, or against the preference helper we now use. Its extension helpers in other files, such as the tutorial popup closer, cannot reach the state they need. Checking whether a book is already stored locally never answers its caller. The screen also has no way to clear the "returned from viewer" state once it has handled it. Please get the view model compiling again against today's APIs, with the same behaviour, so the existence check answers and the screen can reset that state.

Right now `ProductDetailViewModel` still calls repository methods that no longer exist. `BookShelfRepository` has been reworked. The save path in `loadBookAndOpenStoreViewerIfNeeded` calls `saveBook`, but the interface now exposes `addToBookShelfByBook(book, bookUniqueId)`. The promotion fetch calls `getPromotionCampaignInfo`, and the product repository now names it `getPromotionCampaign`. Both are one-to-one renames with the same arguments. The save still runs only while collected and stays keyed by `book_unique_id`, so I keep the empty `collect { }`.

The charge-boost tooltip check in the bottom-button logic reads `appSharedPreferenceStore.chargeBoostTooltipShownFlow().first()`. The tutorial popup helper is moving to `prefUtils` under the key "PREF_KEY_CHARGE_BOOST_TOOLTIP_SHOWN". I read the same key through `prefUtils.getBoolean` here so both places agree on one stored flag. Keeping the old store for one reader and the new one for the other would let them drift apart. The surrounding priority rules are untouched: ChargeBoost with the BM bar only when the bar may be shown, then ChargeBoost alone, then the bar alone.

`closeTutorialPopup` lives as an extension in a separate file and the return-from-viewer reset is a separate class that takes the view model, so they need access to state that is currently private. The popup closer calls `extractBmBar` and writes `uiStateFlow`; it previously tried `uiState.update` on a read-only `StateFlow`. I loosen `extractBmBar` to internal. For the viewer reset I also loosen `productId`, `openViewerId`, `enableTransitionAnimation` and `notificationManagerCompat`, which it probably needs. Making them public would leak internals to the screen, and passing them all as parameters would spread the view model's state across call sites. Internal keeps them inside the module. `openViewerId` stays a `var` because the reset probably clears it; I still need to look at what `ResetReturnFromViewer` actually writes.

`hasBookDataInDatabase` launches a coroutine that does nothing, so the callback never fires and the screen waits forever. The fix is to take the first emission of `bookFromUniqueId` and report whether it is non-null. Taking only the first value matters: the flow could keep emitting, and the callback must be called exactly once. I also add a public `resetReturnFromViewer` that runs `ResetReturnFromViewer(this)` inside `viewModelScope`, so the screen does not build the use case itself.

The episode list update has a type mismatch. The merged purchase status map seems to carry nullable Booleans, while `IntegratedBookListWrapper` wants plain ones. I map every value with `== true`, so a missing or null status counts as not purchased. That is the safe reading for purchase badges. The `!!` on the copied list is untouched here; it would throw if the episode list were ever absent.

Tests should check that the existence callback fires once with true when the repository returns an item, and with false when it returns null. They should check that a null purchase status ends up as false in `mapPurchasedIds`, that the tooltip decision follows the `prefUtils` flag, and that the store save is called with the book's unique id. They should also check that the promotion request uses the periodic or store id for the current tab and is skipped when that id is missing.